Tapping the show-hint button reveals the answer, but the free answer is not counted as a hint used, and the overlay should be hidden before the answer is filled in. The tap should hide the overlay, count one more hint used, and then reveal the answer. Without this, hint usage is under-reported.

Today the show-hint listener reads `MainActivity.$$delegatedProperties` and runs `k.v.c.l_2.e` on the activity, neither of which does anything useful here. It then fires `hintEvent` through the unclear helper `h.c.b.c.a.T0` and calls `onCorrectAnswer`. Nothing touches the hint count, so a revealed answer never registers as used. I'll drop the dead lines. I'll fire the view model's ad-closed event through the shared live-event call, so the overlay hides first. Then I'll bump the count with `setHintCount(getHintCount() + 1)` before `onCorrectAnswer`.

Unlike the confirm and decline listeners, which now gate on `getReady()` and fire the restart event, this one stays ungated. It should still fire when the view model is not ready, so every click increments the count. The doc comment needs rewording to match. A test should pin one thing: a single click raises the hint count by exactly one, and the ad-closed event fires before `onCorrectAnswer`, whether or not the view model is ready.